Source encoding is not handled in 1.9 mode. A `# coding:` magic comment on the first line (or the second, after a shebang) is ignored, `__ENCODING__` does not report the source's encoding, and a literal holding non-ASCII bytes in a US-ASCII source is not rejected. In 1.9, -e and stdin should be UTF-8 and loaded files US-ASCII unless a comment names another encoding.

1.8 mode has gaps too. `$KCODE`/`$-K` are missing, so regexps without a flag, `each_char` and `inspect` cannot work on UTF-8 characters when `$KCODE` is `'u'`. `unpack` also mishandles `*` counts on `x`, `@` and `X`.

Today the lexer treats every 1.9 string literal alike. It never looks for a magic comment, and `__ENCODING__` is not a special word. Ruby.parse takes no encoding, so neither runScript nor eval can say which one applies. The 1.9 rules I want are these. The default is UTF-8 for "-e" and "-", and US-ASCII otherwise. A comment on the first line, or the line after `#!`, overrides that. A literal takes the source's encoding, becomes UTF-8 when it holds a `\u` escape, and becomes ASCII-8BIT when it holds bytes above 0x7F in a US-ASCII source. A raw `'é'` in a US-ASCII source must still raise "invalid multibyte char (US-ASCII)". The escape must give ASCII-8BIT, while the raw byte must give an error.

I parse the encoding in the lexer from a small ISO-8859-1 window at the start of the source, using one regex. That is simpler than threading a full pre-scan through the parser. `__ENCODING__` becomes a call to `Encoding.find` on the name, so the value comes from the existing Encoding machinery. An encoding string has to reach Parser.parse through Ruby.parse, so every caller needs a look, including eval, load and require. eval of a string probably takes the encoding of that string, which the UTF-8 `eval('__ENCODING__'.encode('UTF-8'))` case tests.

For 1.8, `$KCODE` is an accessor that keeps the canonical name from the first letter: u gives UTF8, e gives EUC, s gives SJIS, and anything else gives NONE. It is aliased as `$-K` and seeded from the instance config. It is not defined in 1.9. RubyString needs a helper so `each_char` can group UTF-8 continuation bytes and `inspect` can show characters. The octal escape should mask with 0xff so wide decoded code points do not spill. The regex side of `/./` without a flag under UTF8 still needs wiring. With no arguments, `String.new` in 1.9 should be ASCII-8BIT.

Tests should pin down several things: the encodings of `__ENCODING__`, a plain literal, a `\xff` literal and a `\u` literal under a US-ASCII comment, and the syntax error message. A temp file loaded without a comment should report US-ASCII. The `$KCODE` counts should differ before and after setting it to 'u'. For unpack, `x*`, `@*` and `X*` should give `["a",""]`, `[""]` and `["ab","b"]`.